The constituent-stock fragment no longer builds against the current shared utilities and empty-view widget. It still calls the old stock-navigation helper and the old empty-view display methods, which have since been renamed. Bring this fragment in line with the current names so that it compiles again, with no change in behaviour. The network-error placeholder must keep its retry click, the no-data message must still appear, and tapping a row must still open the stock detail screen.

Right now the fragment imports StockNavigator and calls its startStockDetail from onItemClick, passing the context, the list and the position. It shows the network placeholder with mEmptyView.showClickable when a load fails and the adapter holds no rows, and the retry listener shows mLoadingView. In updateView it calls mEmptyView.show with the data type and the constituent-empty string when the list is null or empty. Those names are the old API. The navigation helper now appears as MarketNavigator with startStockActivity, and UPEmptyView probably offers showWithButton and showWithTitle in place of the two show calls. I still need to confirm that in the widget and utility sources.

The fix is a direct rename at each call site, with the same arguments in the same order. I don't want to bring back a compatibility alias in the shared classes. That would keep two names alive, and other callers have probably moved to the new names already. I'll also check that showWithButton still accepts a null title along with a listener, and that showWithTitle takes the type and a string as show did.

Behaviour has to stay the same. A failure after a successful load still leaves the old list visible, because the placeholder is gated on getDataCount() == 0. Null and empty lists both hide mListView and show the no-data message. A test should check three things: a failed first load shows the network placeholder and its retry click shows the loading view, an empty result shows the empty-data message, and a row click starts the stock activity with the clicked position.